The obvabex task use case and its interface are declared against unclear types, `rq.d_2` for the requested result type and `xo.Single`/`xo.SingleSource` for streams. They should use standard Kotlin class references and RxJava 3 `Single`/`SingleSource`, like the other task use cases. That keeps callers, tests and the rest of the task layer on one consistent, readable API.

Today `ObvabexTaskUseCaseImpl.invoke` takes a `d_2<T>` and returns an `xo.Single`. Its `UnexpectedErrorMapper` builds `Failure<ObvabexTaskInfoResponseEntity, Unexpected>` and wraps it with `Single.just`. I'm moving the parameter to `KClass<T>`, which forces a `T : Any` bound on both the override and `ObvabexTaskUseCase`. Any caller passing a type probably needs to pass `Foo::class` now, so call sites still need a look.

The mapper is the fiddly part. Its declared return is the invariant `SingleSource<Result<ObvabexTaskInfoResponseEntity, CustomError>>`, not `SingleSource<out ...>`. Calling `Single.just` on a concrete `Failure` would infer a narrower type and fail to compile. Sibling use cases sidestep this with `out` projections. Here I'd rather keep the declared signature and give `Single.just` an explicit `Result<ObvabexTaskInfoResponseEntity, CustomError>` type argument, letting `Failure`'s own arguments be inferred.

Behaviour should not change. An upstream error from `getObvabexInfo()` must still arrive as a single `Failure` wrapping `Unexpected` with the original throwable as `cause`, never as an error signal. A test should pin that down, and also check that a successful response is still converted to the requested `KClass`.